Each widget detail screen names its panel indicator and its widget-name field differently (indicator, panelIndicator, tvName, etName, edtName, tvWidgetName, etWidgetName). This makes it hard to share one detail layout. The wooden-fish DIY detail screen should use the same consistent view naming as the other detail screens.

In the wooden-fish DIY detail activity, initUI passes mBinding.indicator and mBinding.tvName into initWidgetRecycler, and the default-config code writes customName into mBinding.tvName. The other MultiDetailActivity2 screens refer to the same name view, and some of them to the same indicator, under many different IDs. The layouts are probably being moved to shared IDs, rvIndicator and tvEditName, so I have to switch this activity's binding references to those names. If I don't, it stops compiling once the layout IDs change.

I could keep the old IDs and add aliases, but that keeps the inconsistency the cleanup is meant to remove. Renaming the references is simpler. I need to check that the wooden-fish layout really defines rvIndicator and tvEditName and that their view types still match what initWidgetRecycler and the .text assignment expect. I should also search for any remaining tvName or indicator references in this activity. A build plus a quick check that the name still shows up and the indicator still tracks the panel is enough to confirm the change.